The test for looking up employees by org and role calls getEmployeeByOrgAndRole with the shop org and "SHOP_MANAGER" twice, once to check the id and once to check that no password comes back. It should make the call once and check both things on that single result. That makes the assertions clearer and avoids a second API round trip.

Right now the test calls employeeInfoApi.getEmployeeByOrgAndRole(shopOrg, "SHOP_MANAGER") two times. From the first result it checks that the id matches manager. From the second it checks that getPassWord() is null. Both checks are about the same employee, so the second call only repeats work. It also means the two assertions technically look at different responses. The mapper's selectByOrgAndRole lists its columns explicitly, and the list has no password column. So a null password is the expected behaviour, and it is worth checking on the very record whose id we just confirmed.

I'll keep the first element of the data list in a local EmployeeInfoResponseDTO and run both assertions on it. I also want to split the long SELECT string in the mapper so the FROM clause starts on its own line. That is only formatting, and the query stays the same. The test should still pin down that the single result for the shop org is the manager and that it carries no password.